The code that builds the now-playing text reads an item's artist, album and year, but the local variables hold misleading names such as lastDirectory, directory and groupName. Anyone reading it is led to think the text is built from folder or group data, which makes the formatting logic hard to follow and easy to break. The same kind of confusing naming appears in the matching now-playing and share-text builders in other activities. The local names should say what they hold, and the output text must stay exactly as it is.

Right now the block takes `item2.title` as the base. It then reads `item2.artist` into `lastDirectory`, `item2.album` into `directory` and `item2.year` into `groupName`, each with a has-flag that checks for null and zero length. It appends the non-empty ones in parentheses with ", " between them, in the order artist, album, year. The logic is sound. The problem is only the names, which describe something these fields are not. That invites a wrong edit, for example someone "fixing" the order because they think `directory` is a path.

I want a pure rename. `lastDirectory` becomes `artist`, `directory` becomes `album`, `groupName` becomes `year`, and the flags become `hasArtist`, `hasAlbum` and `hasYear`. I could collapse the nested branches into a simpler joiner, but that would turn a naming fix into a behaviour review. So I keep the branch structure and the order exactly as they are. The edge cases stay the same: an empty or null title skips the block, and the parentheses appear only when at least one field is non-empty.

The sibling activities get the same treatment with names that match their real fields. Several of their doc comments also name fields such as composer, soloist, genre or bitrate, so those comments need updating to say artist, album and year. The field order differs between those files, and I leave each file's order as it is. A test should pin down the strings for every combination of present and missing artist, album and year. For example, title "Song" with only album and year gives "Song (album, year)", and with all three empty it gives just "Song".